The Mongo log appenders get the HOSTNAME for each stored event by going through every event's logger-context snapshot. They should read the hostname straight from the context the appender is attached to, so the recorded host comes from one place for all events.

Right now createEventDBObject in AsyncMongoAppender reads HOSTNAME by calling eventObject.getLoggerContextVO().getPropertyMap() and looking up the key in that map. OperationalMongoAppender's append override does the same thing. Both therefore depend on the per-event value object carrying the full property map. The appender already has its own context, so the simpler and more direct source is getContext().getProperty("HOSTNAME"). I'm choosing that over keeping the event's map or caching the value in start(), because it keeps the lookup per call and makes no assumptions about what the event snapshot holds.

The change has to go in both appenders, and the now-unused java.util.Map import comes out of each. The hostname may still be null if the context property isn't set. I'll leave how that null is handled to the code that follows, and I should probably check it. A test should attach the appender to a context with HOSTNAME set and check that the stored document's host field carries that value.